Some images can't be loaded with our Glide helper yet. Callers need a placeholder that shows while an image loads and stays if it fails, instead of a blank view. They also need to load a Drawable as well as a URL, and to load a URL at a fixed pixel size with rounded corners. Without this, new screens each write their own Glide calls.

GlideWithLineUtils today has a plain setImage(context, view, url) that loads a String straight into the view, plus a framed rounded-corner variant. None of them accept RequestOptions, so nothing shows while loading or when the load fails. I want a small helper that builds options using one resource for both the placeholder and the error image. The doc calls it a drawable or colour res. I also want an overload of setImage that takes an Object, so a Drawable works as well as a url, and applies those options. That keeps callers on Glide's own options type instead of a bespoke flag set.

For the sized variant, I apply override(width, height) and RoundedCorners on the passed options. RoundedCorners rejects a radius of zero, so I clamp it with Math.max(1, radius). One caveat: override and transform change the RequestOptions they are given. Passing a shared instance may carry the size into later loads, so that needs a look. A test should check that a failing url ends with the error res showing, that a Drawable loads through the Object overload, and that radius 0 doesn't throw.